When a TAE module has no template and its descriptor in the app directory fails to parse, the error is silently swallowed and rendering goes on with no template. Parse failures should be logged, and the module should show a readable failure message instead.

Right now, when a TAE module arrives without a `ModuleTemplate`, the render manager finds the app directory and calls `TemplateUtil.parseModule` on the descriptor. On success it caches the template on the module. On any exception it does nothing, and the method carries on with a null `moduleTemplate`. Nothing records why the parse failed, and what happens next with a null template probably gives confusing output or a later failure that is harder to trace.

I'll catch the exception and build a message from `defaultMessage` with the "module.render.failed" key. The arguments are the module ID twice and the exception message, so that key needs to exist in the message bundle and its placeholders should match; that still needs a look. I log the message at error level with the exception, guarded by `isErrorEnabled`, set it as the module content, and return it early. I return rather than fall through because nothing sensible can render without a template. A test should feed in a malformed descriptor and assert that the returned string equals the module's content and contains the error text.